The type-2 project work orders screen is wired through shared numbered helpers. A handler with code 23 runs the toolbar back button, and a text watcher with code 6 runs the search field. The code behind a number cannot be read from the screen itself, and the same helpers serve other screens. The loading dialog call also uses a DialogManager name that the other project screens no longer use. The screen should state its own behaviour: back moves up the navigation stack, typing records the search text, and the list logic can read the current search text and tab.

Today onViewCreated shows the loading dialog through DialogManager.showLoadingDialog, but only when CommonUtils.isNetworkAvailable() is true. It then attaches ProjectTabSelectedListener(this, 1) and a SearchTextWatcher(this, 6) to the search field. It observes projectList and errorMessage through ObserverAdapter with WorkOrderListCallback kinds 3 and 4. The toolbar's navigation click goes to ClickHandler(this, 23). searchText and currentTab are private, so nothing outside the fragment can read them.

The list callback needs that state. Kind 1 filters on fragment.searchText, matching against from, bookingNr and operationDate. Kind 3 reselects the tab at fragment.currentTab. Both fields therefore have to drop private. The numbered handlers hide trivial work behind an index. I am replacing them with direct code. The back button calls findNavController().navigateUp(). The search field uses doOnTextChanged and stores text.toString() in searchText. This matches what I am doing in the type-3 fragment, which gets the same navigateUp lambda, the same doOnTextChanged line and the same DialogManager.show call. Once it compiles, the ClickHandler and SearchTextWatcher imports can go. The loading call becomes DialogManager.show(requireContext()), matching what the callbacks use.

An edge case: the text listener now only records the text. Filtering happens when a project list value reaches the callback. Whether a keystroke should redraw the list right away, and what the old watcher with code 6 did, still needs a look. The offline path stays as it is: no dialog, no loadProjects(), observers still attached. The existing comment says LiveData hands the already-set values to the late observers. Making the fields public is deliberate, but it widens the fragment's surface. Probably nothing else should write them.

What else needs a look: DialogManager must really expose show, and any other callers of ClickHandler code 23 or SearchTextWatcher code 6 should be checked before those helpers are touched. A test should pin down four things. Tapping the toolbar navigation pops back one destination. Typing into the search field updates searchText. A list delivered afterwards is filtered case-insensitively by that text, and the empty message appears when nothing matches. The loading dialog appears only when the network is reported available.